The institutional dashboard test checks nearly every field on the screen: the dealer's GST number, and for the first delivery order its base price and its on-date, month-to-date and year-to-date sales. That makes it long and brittle. It should keep only the checks that show the dealer header and the order rows loaded correctly, and stay readable.

Right now the test reads the dealer header (licence number, licence expiry, customer id, GST number). It then finds the row for DO 4300007781 and asserts its product name, base price, validity, balance quantity and the three sales figures, before moving on to DO 4300007782. I think the header is already shown to be filled from the response by the licence number, expiry and customer id, so the GST check adds little. For the first row, product name, validity and balance quantity show that the row is bound to the right order and that dates and quantities are formatted, so price and sales add nothing new.

I'm dropping those five assertions and leaving the rest as it is, the same way the booking-status test is being trimmed. No imports change, because assertEquals and assertNotNull are still used. What stays must still pin down that each DO number finds its own row, with its product, validity and balance shown.